The clear-duplicates settings action calls the duplicates cache clear through a low-level continuation primitive instead of calling it as a normal suspend function. The action should await the cache clear directly and then save the chosen cache strategy, so the code is readable and follows normal coroutine conventions.

Right now clearDuplicatesBlock wraps viewModel.duplicatesRepository.clearCache in suspendCoroutineUninterceptedOrReturn and passes the raw continuation in by hand. That is the intrinsic form of a suspend call. It bypasses normal interception, and the block only works because clearCache takes a continuation argument. Since the block is already a suspend lambda on CoroutineScope, clearCache can simply be a suspend fun and be called directly. That lets me drop the kotlin.coroutines.intrinsics import and keep the sequencing clear: the cache clear finishes before the dataStore edit writes setting.name under PreferenceKeys.cacheStrategy.

Other code probably needs updating too. clearCache in the duplicates repository has to be declared as a suspend fun with no parameters, and any other caller that still passes a continuation needs a look. A test should check that, when the block runs, the cache ends up cleared and the cacheStrategy preference holds the chosen setting's name, in that order.